The interstitial runnable and its error handlers are wired to placeholder names that do not match the rest of the app. The failure handlers catch a project-local property-access exception rather than Kotlin's uninitialized-property exception, so an unset lateinit on the ad path is never turned into a message. They also get their Context from an unrelated static call instead of from the details fragment. The interstitial check uses a field name the ad manager no longer exposes, and the favorites helper is imported from an outdated package. The goal is for this task to build against the current code and show its error snackbar correctly.

Right now AdLoadTask has two branches, and each one checks adManager.interstitial and calls show() when it is non-null. Each branch has two handlers. One catches app.lang.PropertyAccessException and the other catches IOException. Both handlers build a Context from com.huawei.mate10.wallpaper.R(), read detailsFragment.binding, throw through ParamChecks.throwUninitialized("binding") if it is null, and otherwise pass the coordinator layout to FavoritePrefs.showColoredMessage in R.color.colorError.

The error that really reaches us here is probably Kotlin's lateinit failure, kotlin.UninitializedPropertyAccessException. Catching the local exception type therefore misses the case the handler was written for. I'll catch the kotlin type directly rather than adding a wrapper, since the rest of the codebase is moving to real kotlin and kotlinx types. InterstitialAdCoroutine is being moved to SuspendLambda, Continuation and Unit, for example. The static R() call for Context doesn't make sense from the fragment's point of view. I'll use detailsFragment.requireContext(), which ResultCallback, c_2 and ActionCallback also use. That call throws if the fragment is detached, but the binding path already assumes it is attached. Getting that exception instead of a context from unclear origins is acceptable.

I'm also switching the check from interstitial to interstitialAd, the field name AdManager now exposes, and I'll check any other readers of it. FavoritePrefs now lives in app.prefs, so this import changes together with the other callers. The null-interstitial path stays as it is: nothing is shown, and per the existing comment the finally block still closes the dialog. The null-binding throw inside the handlers is also unchanged. I'm not adding handling for it in this change.

For tests, I want a case where adHelper is set but its interstitialAd is still null, which should show nothing. I also want a case where an uninitialized-property failure produces a colored error message containing the exception's message, and the same for an IOException. All of these should use the fragment's own context.